Two Compose UI test classes, DownloadsTest and AboutUpdateTest, each define the same private helper. It waits up to 15 seconds for a node with given text to appear. Move this into one shared test utility so both classes use a single definition instead of drifting copies.

Today DownloadsTest and AboutUpdateTest each declare a private waitForText(text). It calls rule.waitUntil(15_000) and checks that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The bodies are identical, and the shared test helpers file already holds small utilities like idleUntil and clearFileProviderRoots. So the natural home is there, next to them. I'll write it as an extension on AndroidComposeTestRule<*, *> rather than a top-level function that takes the rule as a parameter. Call sites then read rule.waitForText(...), and the function works for any activity type the rule is created with.

The helpers file needs imports for AndroidComposeTestRule and onAllNodesWithText. In both test classes, the private copies go away and the calls switch to rule.waitForText. AboutUpdateTest then no longer uses onAllNodesWithText, so that import goes too. DownloadsTest still calls onAllNodesWithText directly, so its import stays. The 15-second timeout stays the same, so test behaviour shouldn't change. Running both tests is the check.